The order-detail update handler in the Alibaba goods order screen relies on an older action package and on an untyped order list. As a result, changing the quantity goes through a setter call on a loosely typed item. The handler should work with the typed order items and the current action type, so that count updates stay consistent with the rest of the order-detail flow.

Right now OrderDetailUpdateLambda imports OrderDetailAction from the old action package. When the item is a number, it converts it to an Int. It then sets that count on the first entry of host.viewModel.ordersLive by calling setCount and dispatches the action. The view model's ordersLive is becoming a MutableLiveData of SpecItem lists instead of Any, and the view model already dispatches alibabaui.OrderDetailAction. So this handler should import the action from alibabaui and assign the count property directly on the typed SpecItem.

first() still throws on an empty list. That behavior stays as it is. Writing into the item in place emits nothing by itself, so the dispatch that follows is still what drives the refresh. Other callers of the old action package and of setCount probably need a look as well.

A test should check two things. First, a numeric item updates the first spec's count. Second, the action is dispatched afterwards.